Deep links opened from the top-level router need an attendee link to check the signed-in user before its screen opens. Today the router is built directly from an activity and has no way to reach the user. Every place that opens top-level screens should route links the same way, including the debug screen and the tests.

Right now DebugFragmentGraph builds its splashRouter by calling SplashRouter(activity) directly. ActivityGraph, LoginBindings' WebViewPresenter injection and several Robolectric tests do the same. A router built that way gets only the activity. It has no deep link router, and that router would need the user repository. I'm giving SplashRouter a second constructor argument for the deep link router, so every direct construction breaks and has to go through one factory on the app graph instead. A small constructor default would also have hidden the user check.

I'm putting that factory on a new deepLinks bindings object, DeepLinkBindings.splashRouter(activity). It pairs the activity with DeepLinkRouter(activity, userRepository). In the debug graph, the injection becomes activityGraph.app.deepLinks.splashRouter(...) using the same activity from contextProvider. The tests reach the graph through the application component cast to AppGraph. A test should open a drawer item through the new router and assert on the started activity and its extras. The Perks item opening OfferingsActivity with the perks offering type is a good one to pin down.